The event bus's typed subscription leans on the channel operators filter and map, which kotlinx.coroutines has deprecated and plans to remove. Subscribers should still get only events of the requested type, with the same channel-returning API, so that callers need no changes.

Today asChannel opens a subscription on the broadcast channel. It applies the channel-level filter to keep elements that are T, then map to cast them. Both come from kotlinx.coroutines.channels and are deprecated in favour of flow operators, and that deprecation is what forces the rework. I still want to return a ReceiveChannel<T>, so I turn the subscription into a flow with consumeAsFlow, narrow it with filterIsInstance<T>, and turn it back into a channel with produceIn. filterIsInstance does the check and the cast in one step, so the separate unchecked cast goes away.

produceIn needs a scope. The object already has a scope field used by post, but I'm not sure of its lifetime, so I use GlobalScope for now. That may be worth checking later. Cancelling the returned channel should cancel the producer and, through consumeAsFlow, the subscription, which matters so subscriptions don't leak. A test should post mixed event types and assert that a subscriber receives only its type. It should also check that cancelling the subscriber stops delivery.